The category browsing test only checks that the music, video and document screens list the right files. It leaves the most useful paths untested: whether tapping a song actually opens the music player with that song, and whether sorting documents by folder groups them under headers that show the folder's name and full path. It also prints timing lines and waits fixed delays between steps, which add noise and slow the test. I want the test to cover both behaviours with real assertions and drop the stray timing output.

Right now the test starts at home and taps the music tile. It then asserts that the audio list shows song.mp3, backs out, and repeats this for video and documents. Along the way it records a start time and prints "music" and "doc" elapsed times. After each back press it calls host.runFor(300). None of that checks what happens when a user acts on a row. The prints look like leftover profiling and can go. The fixed 300 ms waits are probably unnecessary, since the later steps either tap a view directly or wait through user.shows. I'll drop them and see whether the test stays stable.

For the player, I tap the song row, wait for MusicPlayerActivity through host.waitFor, and check the intent. Its "itemlist_key" parcelable list should have, as its first entry, a FileInfo whose filePath is "/share/song.mp3". That pins both that the right activity opens and that the right file is passed. Then I finish the player and wait for HomeActivity to come back before continuing.

Tapping the row is the tricky part. BrowseDriver.clickRow always goes through list.performItemClick, so only the list's item listener fires. Some adapters probably set a click listener on the row view itself, and then performItemClick would never reach the handler. I'd rather not special-case the music list in this test. Instead I'll make clickRow check row.hasOnClickListeners(): if the row has its own listener, call performClick, otherwise fall back to performItemClick. BackupAndRecentTest calls row(...).performClick() directly. It can switch to clickRow so every test taps rows the same way.

For sort by folder, I open the title settings button and pick the common_sort_folder menu entry. Then I wait until rows() returns 4, which I read as two group headers plus report.pdf and notes.txt. The header at index 0 should read "share" with the path "/share". The header at index 2 should read "Trips" with "/share/Trips". So the name is the folder's last path segment and the second line is the full path. Finally, user.shows confirms the order report.pdf before notes.txt, each under its folder.